The preferences wrapper the app injects is still named AppPreference2, with the "2" as a leftover suffix. It should be the plain AppPreference so the dependency graph and every injection site refer to one clearly named preferences type. Consumers must keep receiving it unchanged.

Right now the component declares appPreferenceProvider as a Provider<AppPreference2> and imports app.preferences.AppPreference2. Several classes depend on that same type through it: LoginActivity, SelectCaseFragment, PushNotificationService, ResetPasswordActivity, and MyProfileRepositoryImpl through its factory. The class is being renamed to AppPreference. Every reference to the old name stops compiling, so the component's import and provider field have to change together with each members injector and factory that carries Provider<AppPreference2>. That includes their constructors, their create methods, newInstance, and the injectAppPreference signatures.

I am keeping the field name appPreferenceProvider and the wiring as they are. Only the type changes. A typealias or a second class kept around for compatibility would leave two names for the same thing, and getting rid of that ambiguity is the point. I still need to look at the @Provides method that builds the preference and at any injection sites beyond these to confirm that none still use the old name. A build check should show that the graph resolves and that LoginActivity and the other targets receive a non-null appPreference.